The shop tab test covers menus, product groups, the prices and the cart badge after an add. It never checks the banner carousel or its page indicator dots, so a broken banner feed or missing dots would pass unnoticed. The test should confirm that the banner's indicator row gets one dot per banner.

Today the shop tab test waits until the recycler has more than one child. It then checks the texts "厨具", "散养土鸡蛋 30枚" and "¥39.9", and checks that the cart button uses R.mipmap.icon_cart. Nothing looks at the banner area at the top of the tab. The indicator container R.id.point_con is filled from the banner data, so an empty or broken banner feed would go unnoticed.

I want one more assertion: the point_con ViewGroup holds exactly 2 children, which means two banners. For that to be true, the backend the tests run against probably has to serve two banners for the shop. That fixture data still needs a look. I check the child count and not the image content, because images are hard to verify under Robolectric, while the count of dots follows directly from the banner list. I place the check after the recycler wait so the shop data has loaded. This needs an import of android.view.ViewGroup. The class doc should mention banners too.